Users cannot remove a saved payment method. The billing API only checks subscriber status, fetches the account balance and lists payment methods. We need a way to delete a payment method on the server by its id and learn whether the server deleted it. The payment-method repository can then remove the method from the cache afterwards.

Each suspend function in BillingApiImpl wraps a callback-style request in suspendCancellableCoroutine and passes its own pair of classes. Today these are SubscriberActiveListener with SubscriberActiveErrorListener, AccountBalanceErrorListener, and PaymentMethodsErrorListener. The error listeners probably all do the same thing: resume the continuation with the failure. A delete call written the same way would add yet another near-duplicate pair. Instead, I'll use one generic ErrorContinuation for every call, and a BooleanResponseListener shared by isSubscriberActive and the new deletePaymentMethod. AccountBalanceListener and PaymentMethodsListener stay, because they map real payloads.

deletePaymentMethod goes through userService.deleteBillingInfo. That call sends a DELETE to the billinginfo URL for the user and the id, and expects Void. So BooleanResponseListener has to accept the response type of both callers and resume true even when the body is null. I still need to check that it does, and that an empty DELETE response parses as Void and does not raise an error. The BillingApi interface needs the new method. Tests should pin down three things: success resumes true, a network error resumes with the exception, and cancellation leaves nothing resumed twice.